The cluster icon code in PhotoRendered copies imageSize into separate width and height locals, even though every slot and the whole mosaic are always the same imageSize square. Those extra names suggest a non-square size that is never used. The code should read plainly, with the drawn icon unchanged.

Right now the cluster icon builder copies imageSize into width and height. It then uses that pair to bound each launcher-icon drawable and the MultiDrawable mosaic. The two values are never different. The nearby comments already say each slot and the mosaic use the same imageSize square. So the locals only add indirection and hint at a rectangular option that doesn't exist. I'll drop them and pass imageSize straight to both setBounds calls. I'm not adding a single "size" local or a helper, because imageSize is already the name the comments use.

Nothing else in the method changes. The loop still stops at four drawables. The label still reports the full cluster size. The ResultMapActivity loop gets a similar inline cleanup, and it doesn't change behavior. A test should check that each drawable and the MultiDrawable end up with bounds of 0, 0, imageSize, imageSize. It should also check that a cluster with more than four items still yields exactly four slots.